The star text line on this card shows the wrong value. It currently displays the map screen's room input instead of the guest summary, so users see unrelated data where their guest count belongs. It should show the view model's guest summary and keep it updated.

In the binding's executeBindings, the local LiveData named viewModelEndDate, with the comment "read viewModel.endDate", is actually filled from viewModel.getMapInputRooms(). Its string value, stringValueOfViewModelEndDate, goes to starText whenever dirty flag 0xa8 is set. The existing comment on that setter says starText gets the end date and title gets the start date. Both the variable name and the comments are misleading, and the real source is the room input. The cause is simply the wrong getter. I will read getGuestSummary() at that point and keep the null-viewModel branch, which still yields null.

I am keeping the local name and the flag bits unchanged. Renaming them or moving the value into a new slot would mean reworking the field registration and the dirty-flag handling. The LiveData registration probably sits in the same block, so it will follow the new source, but I need to check that. I also need to confirm that getGuestSummary returns a LiveData whose value reads correctly as a string. I will update the setter comment so it says starText gets the guest summary and title gets the date range.

A test should bind a view model with a known guest summary and assert starText shows it. It should then change the summary and check that starText updates, and bind a null view model to check that nothing fails.